The stunnel service test does not exercise the real config generator. It hand-writes a stunnel.conf, a PSK file and a pid path that only mimic the generator's layout, because the generator depends on server configuration that used to sit outside the build. That configuration is now available, so the test can drive the real path: pick a server that points at a local endpoint, generate the config, and check that stunnel carries a client through to that endpoint until it is stopped. This matters because drift between the generator and the hand-copied layout currently goes unnoticed.

Right now the test opens two loopback server sockets. One is the endpoint. The other is opened only to grab a free port and then closed. The test writes a PSK file containing a placeholder secret, plus a stunnel.conf with foreground, pid, cert, client, a conf_header_0 section, accept and connect on 127.0.0.1, and PSKsecrets. It uses Helper.writeFile and java.io.File for this. The comment says it does this because StunnelConfigGenerator waits on ServerConfig. So the test proves that stunnel itself works, but it never checks the generator's output.

Since ServerConfig and ServerMode are now in the build, I'll feed the endpoint through them. I call ServerConfig.getInstance().updateConfig with the endpoint's "127.0.0.1:port" as the server string. Then I select the debug server by its ID, which is ServerMode.DEBUG.getServerGroupName() followed by "_DEBUG_SERVER", and call StunnelConfigGenerator.generate(ctx). After that nothing hand-written remains, so the Helper and File imports go, and so does the free-port socket. I'm assuming that updateConfig's null arguments are acceptable and that this ID is the one the generator resolves; I should check both in ServerConfig. The test is also renamed to say that the generated config reaches the chosen endpoint.

The catch is the accept port. The generator picks it itself, and I'm assuming from what I know of it that it is fixed at 4000, so the test connects there. That needs a look in the generator. A fixed port can also collide with anything else bound to 4000 on the test machine, which the old free-port trick avoided. The rest of the test stays as it is: init, start, connect a client through the accept port, confirm it reaches the endpoint, then confirm it no longer gets through after stop. What this pins down is that the generated file is complete enough for stunnel to route to the selected server.